Several fragments open the music player through a navigation target called `ym3`, and some open tools and video through `in3` and `nn3`. These names say nothing about where they lead. I want the player and tool targets to have descriptive names, so call sites such as the podcast click in the baby-tracker dashboard read clearly. Navigation behaviour must stay exactly as it is.

In the baby-tracker dashboard, the podcast branch builds an audio item from the content item's fields. It then calls `getNavigator()?.navigate(ym3(audioItem), NavigationManager.NavigationCallback.DEFAULT)`. The name `ym3` gives no hint that it opens the music player, while nearby targets like `BreastFeedingWeeklyTarget` already follow a readable naming scheme. The same `ym3` call appears in the content list, expert profile, content, series, info and weekly-glance fragments. Any rename therefore has to reach all of them together, along with the parallel renames to `ToolTarget` and `VideoPlayerTarget`.

I'd rather rename the class itself to `MusicPlayerTarget` than add an alias or wrapper next to it. An alias would leave two names for one destination and keep the unclear one in use. In this file the only changes are the import and the constructor call. The null-navigator behaviour and the DEFAULT callback stay the same. Any remaining references elsewhere still need a check. A test should pin down that a podcast click still routes to the music-player destination with the same audio item.